Code in this package passes modifiers around as a local Modifier2 type instead of Compose's real androidx.compose.ui.Modifier. Callers that hold a real Modifier can't hand it to applyOffset or to the stored composable argument classes. These signatures should accept the standard Compose Modifier.

Right now applyOffset in Defaults3 takes and returns Modifier2 and forwards it to DelayKt.applyModifier along with a UiContentLambda. The composable holder classes TextLayerOp, BoundComposable, DelegatingAction2, TextActionContent and CardComposable store their modifier fields as Modifier2 as well, and ComposeInvoker2 takes a Modifier2 parameter and casts back to it. Because of that, a real Compose Modifier cannot flow through them without conversion. The clean fix is to import androidx.compose.ui.Modifier and retype the parameters, fields and casts. Adding an adapter between the two types would only keep the duplicate type alive.

The body of applyOffset stays as it is. That only works if DelayKt.applyModifier accepts a Modifier, and I still need to check that. It is probably part of the same sweep. Every caller that builds a Modifier2 and passes it in also has to move, or it will fail to compile. The same sweep touches Unit2 versus kotlin.Unit in a few invoke methods, though Unit2.INSTANCE is still assigned to a Unit variable there. A compile of the whole package is the real test. A small check should then pin down that applyOffset returns a Modifier chained onto the one passed in.